The tutorial screen is hard to read because its code uses placeholder names. The pager's LiveData is called `currentPage`, the TalkBack buttons are just `firstButton` and `secondButton`, and the accessibility check is an old call-style helper. A reader has to open the layout to learn what each button does. I want the activity to say what things are: the page index it tracks, and the TalkBack "next" and "previous" buttons. The layout XML, the view IDs and the existing callers must keep working unchanged, and the screen must behave exactly as it does now.

TutorialActivity keeps the view model's page LiveData in step with the ViewPager2 in two places. The page-change callback's onPageSelected writes viewPager.currentItem into it, and onRestoreInstanceState copies the restored item in, because the LiveData starts empty. When accessibility is on, checked once via isAccessibilityEnabled(), it calls setupTalkback. That call gets the root, the pager, binding.firstButton and binding.secondButton, itemCount = 4, and the same LiveData as tutorialPosition. None of these names say what the thing is for.

The layout still binds to currentPage and to the generically named button IDs, and those belong to the layout, not to this activity. So I won't rename the underlying members. Instead the view model exposes the LiveData as pageIndex and keeps currentPage as a getter that returns the same object. That way the layout and the activity watch one instance and cannot drift apart. For the buttons I add file-private extension properties on TutorialPagerBinding: talkbackNextButton maps to firstButton and talkbackPreviousButton to secondButton. The layout stays untouched and the names stay local to this file. Renaming the view IDs would reach into the XML and any other users of that binding, which is more churn than this needs.

The accessibility check moves to the new ui package, where it is a Context property. So the call becomes this.isAccessibilityEnabled, read without parentheses. It is still evaluated only once in onCreate, so turning TalkBack on later still adds nothing until the activity is recreated. The comments change to the new wording; the page count is described as the page size. setupTalkback's parameter is still named itemCount, and the value 4 must keep matching TutorialPagerAdapter.getItemCount. I also give the Launcher companion a launch entry that simply calls start, so callers of start keep working.

The edge that matters most is button order. talkbackNextButton must be the same view that was passed first before, and talkbackPreviousButton the one passed second. Otherwise TalkBack users would page the wrong way. The restore path must also keep writing into the same LiveData the layout reads, and the currentPage alias guarantees that. Other screens that import the old app.ui helpers are changing in parallel and probably still need a look for consistent imports.

Tests should check four things. First, pageIndex and currentPage return the identical LiveData. Second, selecting a page and restoring state both set that value to viewPager.currentItem. Third, with accessibility on, the next and previous handlers are bound to firstButton and secondButton in that order. Fourth, launch starts TutorialActivity with the same intent that start builds.